The acuity test screen's helper classes have names that mislead readers. The class that opens the answer grid on a left swipe is called TapListener, and the 2.5 s task that opens the same grid is called ResultTimeoutTask. There is also a leftover no-op object creation. Names should say what the code does, so the test flow is easier to maintain.

In TestActivity, onCreate puts a TapListener on mainLayout. That listener only reacts to onSwipeLeft, where it opens the AnswerFragment grid while `answering` is true. hideTask is a ResultTimeoutTask posted with a 2500 ms delay, and it also opens the answer grid. Neither name matches the behaviour: one handles swipes, not taps, and the other deals with answers, not results. I'll rename them to AnswerSwipeListener and AnswerTimeoutTask. The constructors and the references in TestActivity change with them, and so do the cross-references in the `answering` field's Javadoc and in the listener's comment. A rename is better than folding both classes into anonymous inner classes, because the two share the `answering` guard and each gets its own small, documented class.

While I'm here I'll drop `new QuestionLoader()`. loadQuestionsCopy is called statically, so the instance is never used. I'll also remove the duplicated `activity.answering = false` line in the swipe handler. Behaviour must not change. A quick check should confirm that the grid still opens exactly once, whether the swipe or the timeout comes first.